When a user taps a case label on the patient case detail screen, the toggle request carries the label's index by building it into the request flag, "lableChange" followed by the index. The reply handlers then parse that index back out of the flag string before they can route on it. A field holding only the most recent index is also kept around. I want each request to carry its label index in a structured way, so that the flag stays a plain, stable name. The reply that answers should still flip only its own label.

Right now operateLable stores the index in indexLable and then sends the request under the flag "lableChange" + index. On the way back, onSuccess and onError both call lableIndexOf. That helper checks for the "lableChange" prefix and runs Integer.parseInt on the rest. If the result is non-negative, the handler rewrites flag to "lableChange" so the switch can match. The same pattern appears in the other activity of the same name. Routing information and payload end up mixed in one string, and every handler has to undo that. indexLable is assigned and never used for the flip, which makes it misleading state.

The request builder and the callbacks already support wraps. The handlers receive an Object[] of wraps next to the flag. So I can send a constant flag, "lableChange", and attach the index with .wraps(index). In the "lableChange" case I read it back as (Integer) wraps[0], or tag[0] in the other file. After that, lableIndexOf, the flag rewriting and indexLable can all go. This keeps the string switch as it is, with no prefix matching. Each in-flight request still carries its own index, so two quick taps on different labels each flip their own label.

In onError there is nothing left to normalize, because the flag already matches the case label. The comments about the flag format need new wording in both files. A test should fire toggles on two different indices before either reply arrives. It should assert that each success flips only the ishave of its own label, and that a "lableChange" error still shows only the error text.